Several spots in the Molcar entity class use names that say nothing about what they hold: the leftover stack after the molcar finishes eating, the picked-up stack's count, the owner UUID read from saved data, the stored owner string, and the flag in the wander goal that gates the idle-timer check. Anyone maintaining eating, item pickup, owner loading or wandering has to work out each one from context. Please give these clear, descriptive names so the code reads on its own. Behaviour, saved data and gameplay must stay exactly as they are.

Right now the eating branch stores the result of method_7910 in itemStack2 and puts it back into the main hand when it is not empty. The pickup code keeps the stack count in i and drops everything above one. When loading from a tag, the owner goes into uUID2, either read directly from the "Owner" UUID tag or converted from the "Owner" string through class_3321.method_14546, and the string itself sits in a variable called string. In WanderAroundFarGoal the boolean field_24463 starts true and, combined with an idle timer of 100 or more, makes the goal refuse to start. None of these names tells a reader what the value means, so the surrounding comments carry all the explanation.

I will rename them to leftover, count, ownerUuid, ownerName and canDespawn. Each name matches what the value holds or how it is used. For the goal's flag, canDespawn fits the condition it guards, the despawn idle-timer check. I could also add more comments or pull these pieces into small helper methods, but comments already exist and helpers would move logic around for no gain. A plain rename keeps the control flow identical and is easy to review.

The locals are scoped inside single blocks, so renaming them touches nothing else. The field is private to the inner goal class, but Java lets the enclosing class reach it, so I still need to search the whole file for any other reference to field_24463, such as a setter or forced-wander path, and update it too. Otherwise the build breaks. The NBT keys "Owner" and "Tame" stay as they are, so existing saves load the same way. The null check on the owner also stays, so an unresolvable name still leaves the owner unset.

Since this is meant to change nothing, tests should pin down current behaviour. Eating past 250 ticks should put a non-empty leftover into the main hand. Picking up a stack larger than one should keep exactly one and drop the rest. Loading should work both with a UUID owner and with a legacy string owner, including one that resolves to null. The wander goal should still decline to start once the idle timer reaches 100.